The provider lookups in the model implementation and model setup code still fetch provider interfaces by their fully qualified string names. Each lookup caches the result in a lazily filled static field and goes through a small helper that turns the checked lookup failure into an error. The same area has redundant casts on provider lists, temporary variables that are returned at once, and bare numeric operation ids passed to the cycle watcher. I want all of this to read as ordinary, type-checked Java, with the same runtime behaviour and no leftover helpers or cache fields.

In ModelImpl today, getTemplateProviders and collectModelDelta call ProvidersMap.get with a conditional expression. If the static field templateProviderClass or deltaTreeProviderClass is still null, it calls loadClass with a hard-coded name such as "com.dranero.selena.model.extension.DeltaTreeProvider". Otherwise it reuses the cached field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The nature-change path that re-registers providers uses the same pattern. ModelSetup.createModelObject has its own copy of the field and of the helper. This is the long-hand way of resolving a class at runtime. A class literal does the same job, and the compiler checks it and keeps it up to date when packages move. The string form also hides the dependency on the provider interfaces from any refactoring tool.

The fix is to pass TemplateProvider.class and DeltaTreeProvider.class directly. With the literals, the static cache fields and both loadClass helpers have no purpose, so they go. ReferenceCollectionManager already calls ProvidersMap.get(model, ReferenceDeltaTreeProvider.class), and the reference and container code does the same with ReferenceParentProvider.class and ReferenceProvider.class. The literal form is clearly what ProvidersMap expects, so there is no reason to keep a special path. I could keep one shared lookup-by-name utility instead, but that would keep the stringly typed names, which is the real problem.

Behaviour on a missing interface stays close to what it is now. A class literal that cannot be resolved at link time also surfaces as NoClassDefFoundError, so I keep the Javadoc on getTemplateProviders saying it throws that error and only drop the reference to loadClass. The cached fields are package-visible statics, so I need to search for any other class in the package that reads ModelImpl.templateProviderClass, deltaTreeProviderClass or either loadClass before deleting them. DeltaTreeProvider is already used as a local variable type in collectModelDelta, so it is probably imported already. TemplateProvider may need a new import in ModelImpl, and ModelSetup needs one for DeltaTreeProvider.

While I am here, I also collapse the assign-then-return temporaries. That covers the find methods and createModelObject's ModelImpl result, which is first set to null and then assigned. In modelObjects the result is now declared where it is first assigned, and its null check against EmptyEnumeration stays as it is. The (List) casts on ProvidersMap.get(...).providers(...) and on getReferenceProviders and getReferenceDeltaTreeProviders are redundant because those methods already return List, so they come out. The cast of rc to ReferenceCollection in ReferenceCollectionManager is likewise unneeded.

The cycle watcher calls in ReferenceContainerImpl and ReferenceImpl pass bare ids: 50, 51, 52, 53 and 70. I want them replaced by named constants on the watcher's per-method id sets. Those names must keep exactly the same values, or the watcher will treat calls as different operations. I also align the parameter names of addReference and canAddReference in the two template classes to target and template, which is a rename only.

Most of this is caught by the compiler. A test should still confirm three things. First, creating a model through createModelObject still instantiates and registers the delta tree providers. Second, after a nature change, removing and re-getting the providers still yields the delta tree providers. Third, template provider lookup for an element returns the same list as before. A small assertion that the watcher constants equal the old numeric ids would guard against a silent change in cycle detection.